FavoriteIconViewCommand still sends kind 4 to ProfileView.updateFavorite. The profile view is going away, and no view state issues kind 4. The command class should stop depending on ProfileView so it keeps compiling and dispatching correctly without it.

Right now FavoriteIconViewCommand dispatches on an integer kind, and each kind casts the MvpView to its own view type. Kind 4 casts to ProfileView and calls updateFavorite(id). The constructor that takes a WatchlistViewCommand dummy documents this as the ProfileView route. Because of that, the class imports profile.ProfileView, so it stays tied to a view that is being dropped. No view state sends kind 4, so the branch is dead in practice. It still has to name some type, though, or the switch loses a case.

I point kind 4 at ListView2, which is already imported, and call updateFavorite(id) there. That keeps the switch shape and the other kinds unchanged. It also matches what I am doing in NetworkMessageViewCommand and CustomListsViewCommand, where the ProfileView cases also move to ListView2. I still need to confirm that ListView2 declares updateFavorite(int). I will update the constructor's doc comment and remove the import. A compile check is the real test here. A dispatch test for kinds 0–3 and the default would guard against accidental reordering.